In the quest-over fragment, the checks that match selected options against target answers each build the candidate answer key with a verbose explicit StringBuilder chain. The same chain appears in four places and makes these already deeply nested loops hard to read. I want these comparisons written in a plain, readable form. Which answers count as matching must stay exactly the same, since quest progression depends on these checks.

Four places in Frag_quest_over compare each answer string against a key made from "A" plus String.valueOf(select.get(j).getNum_select()). Two set _flag_match, one picks num_quest via getRandomNum, and one sets flag. Each builds that key with a StringBuilder that appends "A", appends the number, and calls toString(). That is exactly what Java's string concatenation does, so writing "A" + String.valueOf(...) yields the same string. Every equals comparison therefore behaves the same. The String.valueOf call becomes redundant once concatenation is used, but keeping it leaves the expression closest to what it was and avoids any question about how getNum_select's type would be converted.

I could pull the key into a helper method, or build it once per j outside the inner loop. Both change the structure more than this readability fix calls for, so I am only swapping the expression in place and leaving the loops and break logic alone. No other code depends on the form of this expression. There is no new behaviour to pin down in a test. At most, a test can confirm that a select whose number is, say, 2 still matches a target answer "A2" and does not match any other value.